Several classes each copy an HTTP response stream into a byte buffer with their own hand-written loop before decoding it as UTF-8. DropboxApi does this, and so does FcmNotifyController. The duplicated loops are easy to get subtly wrong and tedious to maintain. Response reading should go through one shared, consistent path.

In DropboxApi, the download method checks for HTTP_OK. It then drains the connection's input stream into a ByteArrayOutputStream through an 8192-byte buffer and returns the result decoded as UTF-8. FcmNotifyController has its own private read helper that does the same thing with a 4096-byte buffer and closes the stream itself. Both loops stop on `> 0` rather than `!= -1`. That works for a blocking stream in practice, but it is a quirk copied into two places. The project already has UploadUtil.getBytes(InputStream), which the image-posting activity and the chat fragment also use, so I will reuse it and not keep local loops.

In DropboxApi, the try-with-resources still closes the stream. The disconnect in finally stays as it is, and returning from inside the try is fine. The charset stays UTF-8. The ByteArrayOutputStream import drops, and the UploadUtil import is needed. I should confirm that getBytes reads until end of stream, so that large Dropbox files are not truncated. A test should serve a multi-buffer UTF-8 body with non-ASCII text and check that the returned string matches exactly, and that a non-200 response still throws IOException.